In MelodicSelectionCallback, the loop that turns the popup menu's items into bottom-sheet options names its loop variable `item2`. That name says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name without changing behavior.

The loop walks `popupMenu.items` by index and fetches each entry with `popupMenu.getItem(i)`. It skips entries that are not visible. For each visible one it turns the title into a string, using an empty string when the title or its string is null, and adds a `MelodicOptionsBottomSheet.MelodicOption` built from that text, the item's id and `false`. The variable holding each entry is called `item2`, and the trailing digit is unclear. It probably dodges a clash with another `item` nearby, but the name tells a reader nothing. I rename it `menuItem`, which matches its `MenuItem` type.

This is a pure rename, so every use inside the loop body has to change together: the visibility check, the title lookup and the `getItemId()` call. Before settling on `menuItem`, I still need to check the enclosing method for another variable or field with that name that it could shadow. The visibility filter, the null-title fallback and the option arguments stay exactly as they are. Existing tests of the options list should pass unchanged. The case worth pinning down is that hidden items are left out and a null title gives an empty option label.